The schedule screens still get the current user id from the old `LoginInfo` preference helper. Per-user project config lookups in `NodeDetailFragment` and the other schedule fragments and presenters should take the user id from the `UserPreferences` helper that replaces `LoginInfo`. The id is the key for loading each user's schedule config.

`NodeDetailFragment` calls `configService.getConfig(projectId, LoginInfo.getInstance().userId)` to load the schedule config. From that config it takes `checkTime`, and it falls back to 0 when there is no config. The user id comes from `LoginInfo` in `cn.nordalix.bizcore.helper.preference`. That helper is moving to `UserPreferences` in the same package, so the import and the call need to follow it. The fallback logic stays exactly as it is. Only the source of the user id changes. A missing config still yields a `checkTime` of 0.

I'm swapping the class at each call site. I'm not adding a type alias or keeping `LoginInfo` around as a shim, because that would hide leftover uses. The same change applies in the weekly and monthly plan fragments, both task list presenters, the workbench fragments and the daily notice fragment. One of these imports `LoginInfo` from a `helper.login` package instead, which is probably stale. That is worth checking for other such imports. A test should pin down that the config lookup gets the same user id as before, so that per-user configs still resolve.